Navigation calls in FloatGiftFragment and across the app pass raw numeric page codes such as 4098 to PageSwitcher.switchToSubPage. Nobody can tell which screen a number opens, and a typo silently routes to the wrong page. Each call should name its destination page instead.

In FloatGiftFragment, the method that builds the gift-detail bundle (with "otherItems" and "from" = "client") registers the gift state-change message. It then calls PageSwitcher.switchToSubPage with the literal 4098, no animation flag, and FLAG_ACTIVITY_CLEAR_TOP. The literal only makes sense if you already know how the fragment factory maps numbers to pages. The same value appears in GameGuideDetailFragment and AccountDispatcherActivity.claimGift, and other magic codes like 8195, 8196 and 12289 are spread across the settings and account screens. I'll use FragmentFactory's named type constants, here FRAGMENT_TYPE_GIFT_DETAIL, instead of a new per-class constant or a local enum, so every caller shares one source of truth.

This file needs an import of com.brivovia.gamecenter.fragment.FragmentFactory. The constant must keep the value 4098, or the routing changes, so I'll check its definition. Nothing else in the call changes. A test should assert that each named type still resolves to the same fragment as the old number.